In the search screen, results from an earlier search can end up in the list for a newer one. If a user searches, then quickly types a new keyword and searches again on the same tab, a tag or user page that was still loading for the old keyword gets added to the fresh result list once it arrives. The list then mixes results for two different queries, and the paging state goes wrong. Each search should show only its own results, and responses for searches that have been replaced should be ignored.

Right now `search()` resets paging and both result lists before it does anything else. Its doc comment says this is done so that late pages from an earlier search land in fresh lists. The callbacks in `loadTags()` and `loadUsers()` only check `tabType` before they apply a response. That stops tag results from reaching the user adapter after a tab switch. It does nothing when a second search starts on the same tab: the old request's `onSuccess` still sees the right `tabType` and adds its items to the list that was just reset. So the stale page shows up under the new keyword and affects the load-more state.

I want each callback to know which search it belongs to. The simplest handle already exists: `search()` resets the lists, and I expect that reset swaps in a new `adapter`. I still need to confirm that `search()` assigns a new `LoadMoreAdapter`, because if it only clears the existing one, comparing references tells me nothing. If it does reassign, I can capture `adapter` as a final `requestAdapter` when the request starts. In `onSuccess` I apply the response only if `tabType` still matches and `adapter == requestAdapter`. A request counter or keyword comparison would also work. The keyword check fails when the same text is searched twice, and a counter adds a field, while the adapter reference needs nothing new. Load-more requests within one search keep the same adapter, so they still pass the check.

The doc comment on `search()` should stop saying that late pages land in fresh lists. A test should start a search, start a second search on the same tab before the first response arrives, and then deliver the first response. The adapter should stay unchanged. Responses for the current search, including load-more pages, should still be applied.